The SDK's service accessors are single-letter methods (e(), c(), j(), g()), so call sites like the VCF thumbnail download cannot be read without looking up which letter means chat or cloud storage. Callers should reach services through self-describing accessor names instead.

In VcfMessageItem's thumbnail download, the code reaches the chat service through KandySdk.e().c() to get the size value via a().d(). It then reaches cloud storage through KandySdk.e().j() to start the transfer with the FileContent, size and transferCallback. Nothing in these chains says which service is meant. The KandyServices interface is moving its overrides from a()…l() to getCalls(), getChat(), getCloudStorage(), getPush() and so on, and the entry point becomes getServices(). The old calls here therefore stop compiling and have to move to KandySdk.getServices().getChat() and getCloudStorage().

I am only changing names here, not behaviour. The same objects are returned, so the inner calls a().d() and a(...) stay as they are. Renaming those inner methods too would be a larger change and is left for later. Other callers, such as TypingManager, PushManager, CommHandler and MessageSettingsActivity, need the same update. Every remaining e() chain also needs a check, because one that is missed breaks the build. A test should confirm that getChat() and getCloudStorage() return the same service instances the old accessors returned.